The in-app ElsaNex dialog's "report or opinion" button does not open feedback. The dialog is also out of step with its view model and the web page screen it opens. Tapping that button should lead to the feedback page, and the dialog should build again.

Today the dialog wires `negativeButton` to `viewModel.onLaterSelected()`. In the binding, however, `negativeButton` shows the param's report-or-opinion text, so the tap should start the feedback flow through `onClickFeedback()`. The dialog also observes `loadingEvent` and `feedbackEvent`. I need to check that the view model now exposes these as `loading` and `message` and that they are still event wrappers with `content`. I keep the same unwrap-and-return-if-null handling, so a consumed event still does nothing.

`openFeedback` still dismisses first, so the page does not open under the dialog. It then calls `WebViewFragment.newInstance` with a named `url`. I'll pass `url`, `title`, `true` positionally in that order, and I should confirm the parameter order and the meaning of the boolean. A test should check three things: tapping the negative button calls `onClickFeedback`, a message event dismisses the dialog and opens the web view with the right URL and title, and a loading event shows loading.